The follow-list fragment reaches its adapter's backing list through an explicit `getItems()` getter call. That is out of step with the Kotlin-property style used elsewhere in the project. Blocking an artist, and unfollowing on one's own "following" feed, should still drop the entry from both the fragment's list and the adapter's list, with the code written idiomatically.

In FollowListRecyclerFragment, two paths mutate the adapter's list. The block handler removes `artistItem` from `items` and from the adapter's list, then calls `notifyDataSetChanged()`. The follow-state handler, when `isMine` is true, the user is no longer following, and `feedType` is "following", removes the entry from both lists. Both paths reach the adapter's list by calling `getItems()` explicitly. The same cleanup is happening in neighbouring dialog and adapter code, where odd or helper-based references are being replaced with standard forms.

I'll switch both calls to property access, `adapter?.items`. The null-safe chaining and the removal order stay as they are. I should confirm the adapter exposes `items` as a mutable collection, so that `remove` still compiles and affects the same list. A test should pin down that blocking an artist drops it from both lists, and that unfollowing on one's own "following" feed removes the entry from both lists.